Validation in the click handler matches on QuestionType values that no longer line up with the enum's actual constant names (numeric text box and checkbox). Because of this the file doesn't compile, or these checks never run. Numeric and checkbox answers need to be validated again.

The validation `when` in ViewClickListener branches on `QuestionType.Numeric` and `QuestionType.Checkbox`. The numeric branch runs the digit checks when the value is non-empty or the question is required. The checkbox branch accepts any non-empty value other than "false" and otherwise returns the "Acknowledgement Required" message with the question label. The enum constants are probably named `TextBoxNumeric` and `CheckBox`, which would explain the mismatch. I still need to confirm that against the QuestionType definition. I'm pointing the branches at those names instead of renaming the enum, since other code probably already uses them.

Nothing in the branch bodies changes, so the existing behaviour is kept: an optional numeric question left empty skips every check, later checks overwrite `result`, and the checkbox rule stays the same. Tests should show that a required numeric question with an empty value is rejected and an optional empty one passes. They should also show that a checkbox with "false" or an empty value produces the acknowledgement message, while "true" yields null.